When the teacher's class list or bonus list fails to load during a pull-to-refresh, the refresh should still end instead of spinning forever. The test suite should pin this down for both lists, so a dead endpoint never leaves the screen stuck mid-refresh.

The teacher's class screen (MyClassActivity) lists its classes through "teacher/management/squad/list". The bonus screen's first page (BonusActivity) lists earnings through "teacher/recruitment/money/obtain/list". Both have pull-to-refresh lists. The worry is that a failed request never finishes the SmartRefreshLayout's refresh, so the spinner stays up. The wallet ledger has the same concern, and it is being covered alongside. The likely cause is that the error path skips the call that ends the refresh. Those screens probably need their failure handlers to end the refresh whatever the outcome, and that needs a look in their view-model observers.

For the test I lean on a shared helper in AppHost, refreshFails. It pulls the list to refresh while the server is down for one GET path and waits for the refresh to end anyway. I prefer that to asserting on each screen's internals. The class list is owned by account 13800000001 and the bonus list by 13800000002, so I sign in as each in turn. Before pulling, I wait until the screen is answered and already holds items. That way the failure is a real refresh of loaded data and not a first load.